When someone tries to add a point of interest to a trip and it is already in the trip for that day and period, the app should only tell them so. Instead it navigates to the transport map screen, which is confusing and takes them away from the detail they were viewing.

In AddToTripCheckTask, when the check says the POI is already in the trip (the branch on b), the code calls ActivityLauncher.openTransportMap with the activity and the "already in the trip for this day and this period" string. The comment above that branch says only a message should be shown and nothing added, so launching the transport map is the bug. The string is handed to the launcher as if it were a message, but what it does is open a screen. The fix is to show that same string as a long toast and to drop the ActivityLauncher import, since nothing else in this file probably needs it.

I use GuideUtils.showLongToastRes and pass the resource id directly, so there is no need to call fragment.getString first. A long toast fits, because the sentence is long. The else branch still runs AddToTripTask and stays as it is. One edge case: fragment.getActivity() may be null if the fragment detached while the task was running, so I need to check how the toast helper deals with a null context. A test should check that a duplicate add shows the message, starts no activity, and adds nothing, and that a non-duplicate add still goes ahead.